The refreshing "update failed" notice for a tool rebuilds its text on every timer tick, but it cannot base that text on the tick's moment, so time-relative wording can drift. The update button's accessibility label also needs to keep reading the target version correctly after a helper changes form.

Right now, a FailureReasonTooltip.Static produces a fixed ToolUpdateFailedNotice. A Dynamic one is wrapped in Timer(20.seconds), and inside the block it calls failureReasonTooltip.message() with no arguments. Each tick does get fresh text, but only whatever message() works out for itself. A message such as "retry in N minutes" cannot be computed against the tick that triggered the refresh. Since the timer already passes the tick's time into its block as `it`, I want the tooltip to take that value via getMessage(it). That way one clock drives both scheduling and content. The comment needs updating to match. The null branch keeps its generic "Autoupdate failed." fallback.

Separately, accessibleVersion probably changes from a plain function to an extension, so the version label becomes versionName.accessibleVersion(). The FailureReasonTooltip.Dynamic definition and its other callers still need a look. A test should check that successive ticks produce text derived from each tick's time.